The evaluation question screen still depends on a local rounded-corner transformation class and builds its exit confirmation with the QMUI dialog API under single-letter names (b.d, u, B, c, f). It is hard to read, and it ties the screen to helpers we want to retire. The sibling evaluation home screen is being moved off its own custom corner transform at the same time. The question screen should show the same 15dp rounded top image and the same "提示 / 确定结束测评吗？" dialog with 取消 and 确认 actions. It should rely only on the libraries' standard, readable APIs.

EvaluationQuestionActivity loads the question's top image in two places with Glide.asBitmap(). Both apply RoundCornerTransformation with a radius of AutoSizeUtils.dp2px(applicationContext, 15F). It keeps its exit dialog in a field typed as `b`, built through `b.d(rxContext)`. The chain continues with `.u(...)` for the title, `.B(...)` for the message, two `.c(...)` calls for actions, and `.f()` to produce the dialog. Nobody can tell what these calls mean without opening the class, and the corner helper lives in a package (`unnamed`) we are dropping. EvaluationHomeActivity has the same problem with its CornerRadiusTransform and gets the same fix.

For the corners I use Glide's own RoundedCorners. It takes a pixel radius, like the old helper, so the dp2px call stays as it is. I'm not writing another local transformation: the built-in one already does what we need, and the home screen switches to it too, so both screens render the same way. One thing still needs a look. RoundedCorners on its own does no centre-crop. If the old helper cropped before rounding, the image could fit differently in ivTop, and I should check the layout's scaleType. Both load sites in this activity have to change, the initial load and the next-question load, or one path keeps the old look.

For the dialog I use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and create(), and I retype exitDialog as QMUIDialog?. The order of the actions and their lambdas stay the same. 取消 only dismisses. 确认 still starts EvaluationHomeActivity before finish(), so the user lands on the home screen, and then dismisses. The two imports change to match, and nothing else in the file should still refer to the old names.

To test this, check that the top image comes out with rounded corners at about 15dp on both load paths. Also confirm that back or exit shows the dialog with the title, the message and both buttons in the same order. Cancel should leave the user on the question. Confirm should open the evaluation home screen and close this one.